Two user-profile behaviours are wrong. An options string such as "ADMIN|ou95|ouX" should read its level only from the numeric "ou" entry (here 5) and keep every other entry, "ouX" included, as an ordinary option. The user level filter should also stop carrying a stale permission query when moved to a table not linked to the user. It should produce no filter at all for an unknown discriminant field, or one the user has no enablement for. Wrong levels or leftover conditions produce incorrect queries.

From the existing test, a level is encoded as an "ou" option with a numeric tail: setLivello(99) writes "ou189|", and the array { "ou2", "ou189" } reads back as 99. The parsing in OpzioniUtente probably looks only at the "ou" prefix, so a non-numeric entry like "ouX" is taken as a level candidate and is dropped or breaks the parse. I want the numeric form alone to count as the level, with all other entries left in getElencoOpzioni in their original order and still found by isOpzionePresente. For "ADMIN|ou95|ouX" the test should expect level 5, options { "ADMIN", "ouX" }, and isOpzionePresente("ADMIN") true.

In FiltroLivelloUtente, calling setLivello with a table alias recomputes getSql, but getSqlPermessiUtente probably keeps the G_PERMESSI count query from the earlier call. Each call should rebuild both values. For alias "G" with SYSAB3 the test should expect "G.LIV1 = ?" and a null permission query. Separately, a filter built with the constructor arguments (42, "", null, "22M", "U", 3) and given SYSAB3, for which it has no enablement, or SYSXYZ, which is an unknown field, should leave getSql and getCondizione null instead of inventing a condition. I test both discriminants in one loop because the expected outcome is the same, and I keep the existing check that setLivello(null) clears sql, condition and value.